The handler field in the picture preview activity is spelled `mHander` instead of `mHandler`. The misspelling appears in the declaration, in its creation in `init`, in every download callback that posts the saved (1001) or failed (1002) message, and in the comment that explains those codes. It makes the code harder to search and read. The field should be spelled correctly everywhere, and the save/failure toasts should work exactly as they do now.

The activity keeps a private `MyHandler` field named `mHander`. It is assigned in `init()` with `new MyHandler(this)`. That happens on the thread running onCreate, so `handleMessage` runs on the main looper. The field is used in two nested download listeners. On success they probably rename the file when `fileDictType` is not "0000", then send 1001. On `onDownloadFailed` they send 1002. A comment above one call also says `mHander`. The problem is only the spelling. Anyone grepping for "mHandler" misses it, and the comment spreads the typo.

I'm renaming the field to `mHandler` at the declaration, the `init` assignment, all four `sendEmptyMessage` calls and the comment. I could add a correctly named alias or leave the field and fix only the comment, but either would keep two names for one object. The field is private, so nothing outside this class can refer to it and no other file needs changing. I still need to search the rest of this class, probably `onDestroy` and any message-clearing code, for further `mHander` uses. Otherwise the build breaks. I'll also check that `MyHandler` itself never uses the old name.

Behaviour must not change. Message codes 1001 and 1002, the rename condition and the creation point of the handler all stay as they are. No new test is strictly needed. A compile plus a manual save in the preview screen should still show the saved toast, and a forced download failure should still show the failure toast.